When an inbox request fails, whether the server returns an error or the HTTP call itself fails, the app currently does nothing. The user gets no feedback, and the first call's failure also leaves the mail list stuck without being refreshed. Failures should show an error tip, and the first call should still refresh the inbox list so the screen stays consistent.

Two of the request callbacks in InboxRepository have empty onError and onServerError bodies, so a failure is swallowed silently. The success path around the first call probably sends a RefreshMsg on "token.refresh.inbox" to update the mail list. Only the success path does that, so on failure the UI is never told to reload and may keep showing stale or pending state. I'll make each error callback show a negative tip with ToastUtils2.showNegativeTip. For onError I use the server-provided message. For onServerError I only have an HTTP code, so I turn it into readable text with HttpUtils.getHttpErrorMsg(context, code), which needs a new import.

For the first request only, I also send the same RefreshMsg after the tip. That way the list re-syncs with the server even when the action fails. The second call just gets the tips and no refresh. It's worth checking that `message` can't be null for the toast. A test should confirm that each failure path shows a tip, and that the first call's failure paths broadcast the refresh token.